Notification sounds and taps misbehave in several ways. When the custom sound file is missing, the fallback to the system default sound often stays silent, because content URIs are never loaded properly and a missing default turns into a bogus path. A failed load is still treated as loaded and played. A bad accent colour on a message crashes notification posting. Tapping a notification from one chat can open another chat, because all chats share one pending intent. The helper should play the fallback sound reliably, survive bad input and route each tap to its own chat.

Right now, when the custom sound file is missing, the helper falls back to `soundProvider.getDefaultSoundUri(context).toString()`. That result is probably nullable, and calling `toString()` on null in Kotlin gives the literal string "null". That string is then handed to `SoundPool.load(String, Int)`. Even when a real URI comes back, it is usually a `content://` URI, and the string overload of `load` expects a filesystem path, so the default sound never loads. I will keep `soundPath` null when no default exists. Loading goes through a small helper that switches on the URI scheme. Content URIs are opened with `contentResolver.openAssetFileDescriptor` and loaded from the descriptor. File URIs use `uri.path`. Anything else is passed as a plain path, as before. The helper returns 0 on any exception or when the descriptor is null. That fits the existing "soundId == 0 means not loaded" convention, so the rebuild-on-failure logic keeps working. Closing the descriptor with `use` right after `load` should be fine, since SoundPool probably duplicates the fd, but that is worth checking on a device.

The load-complete listener currently ignores its status argument. It sets `soundLoaded = true` and plays even when the load failed. I will return early on any non-zero status, so `soundLoaded` stays false and the next play tries again. That retry path rebuilds the pool whenever `soundPool == null || soundId == 0`. Today the old pool is simply overwritten and never released, which leaks native resources after each failed load. Calling `soundPool?.release()` before building the new one fixes that. The load condition can also run while `soundPath` is null, because `soundLoaded.not()` alone satisfies it. That is why the load call goes through `soundPath?.let` and falls back to 0.

For the avatar, `Color.parseColor(message.color)` throws `IllegalArgumentException` on a malformed colour string, or `StringIndexOutOfBoundsException` on an empty one, and takes the whole notification down with it. I will route both call sites through `parseAccentColor(message)`. I still need to look at whether that function exists with a sensible default, or whether I have to write it so that it catches the parse failure and returns a theme colour.

The chat pending intent is built by `TaskStackBuilder` with request code 0 and `FLAG_UPDATE_CURRENT`. Every chat's notification therefore resolves to the same PendingIntent, and the newest extras overwrite the older ones. Tapping an older notification then opens the most recent chat. Using `chatId` as the request code keeps them distinct, which assumes `chatId` is an Int in this scope. I should confirm there are no other intents in the file sharing that code space.

Tests should cover several cases. A `content://` default sound should produce a non-zero sample id. A null default URI should leave `soundPath` null and not crash. A non-zero load status should not mark the sample as loaded or play it. A bad colour string should still post a notification. Two chats should yield two different pending intents that each carry their own chat.